The "Mine" page has two problems when its view is rebuilt or the coupon guide is requested quickly. First, after the fragment's view is destroyed and created again (for example, coming back from the back stack), the resource-place image manager keeps working against the old, dead view lifecycle, so its work stops or misbehaves on the new view. Second, if the free-coupon guide is asked for again within its delay window, more than one overlay can be scheduled and shown. Each view should get a working manager, and only one coupon guide should ever be pending or showing.

Today `mResourcePlaceImgManager` is a `lazy(NONE)` property that captures `viewLifecycleOwner.lifecycleScope` on first access. A lazy value is created only once for the fragment instance, but the fragment can outlive several views. When the first view is destroyed, that scope is cancelled, and the cached manager keeps pointing at it for every later view. I want to replace the lazy with a `lateinit var` and build a fresh manager in `onViewCreated`, next to the binding setup and before `initRv()` and the observers that probably use it. Clearing a lazy is not possible, and creating the manager on each access would throw away its state, so one instance per view is the right lifetime.

For the coupon guide, `isShowFreeCouponGuide` is only checked at entry and, per its comment, becomes true once the overlay is attached. That happens inside a `postDelayed` of 1500 ms plus nested posts, so a second call inside that window passes the guard and queues another overlay. I'll set the flag at once when scheduling, and change the meaning of the doc comment to "pending or attached".

Setting the flag early means every path that gives up must clear it, or the guide can never show again. The outer misses are when the account view holder at `vm.getAccountPosition()` is not found, and the next null lookup inside its post. There I add `?: run { isShowFreeCouponGuide = false }`. The deeper lookups for the progress item, its inner `rv` and position 4 also need a look to confirm they clear the flag as well, and I should check that dismissing the overlay still resets it. A test should call the method twice within the delay and expect one overlay, then expect a later call to work after a failed lookup. A second test should recreate the view and check that the manager uses the new lifecycle scope.